The photo album screen is one of the last activities still on the old app package and the retired framework. It reaches for the old application singleton, request task, skin utility, alert dialog helper and entity model, none of which match the rest of the migrated app, so the album screen does not fit the current codebase. Move it onto the current framework: same package family, current controllers, current styling and dialog components. Listing, pull-to-refresh, and delete with the "also delete from system album" choice must behave as before, so users notice no difference.

Today PhotoActivity declares the old package while already importing the new R class, and everything else it touches belongs to the old layer. It reads cached photos through AppContext's database controller, checks PhotoController.isRequesting, builds a RequestTask and pushes callbacks onto its callbacks list, styles itself in refreshStyle through SkinUtils, and asks for delete confirmation with AlertDialogHelper. Deletion goes out as deletePhoto with the photo's id and path. The sibling screens being moved at the same time, such as the subtitle and play-history activities, already show the target vocabulary: AppManager, BaseApiRequest with bindToActivity, onSkinChanged, and ViewStyles.

The cause is just that this file has not been ported, so the fix is a faithful port rather than a redesign. I move the package to com.telbetia.sr.mobile.ui.photo and swap each dependency for its current counterpart. The cached list now comes from AppManager's shared data controller through getPhotoInfoList, still keyed on the current device id and still guarded by the empty-id check. The in-flight guard becomes isSyncing, and the list request becomes requestAlbumOpList on a BaseApiRequest. I bind the callback with bindToActivity, the way the subtitle screen does, instead of adding to a public listener list by hand. That ties the callback to this activity the same way the other ported screens are tied, and it keeps PhotoRequestCallback taking both the activity and the request it listens on.

Styling moves from refreshStyle to onSkinChanged, in the override and in the call from onCreate. The four skin calls map one to one. The window background uses loadBackgroundImage with "bg_main", the refresh layout uses refreshSwipeColors, the empty image uses setImageFromResource with "list_default_album", and the empty text uses setTextColorStyle with "text_color_3". The call order in onCreate stays the same: initView binds the views first, then the skin pass runs, then the receivers are registered.

The confirm dialog becomes CheckboxConfirmDialog.Builder. It uses the same string resources for the title, the message, the checkbox hint and the two buttons, with the checkbox still starting unchecked. The delete request is still sent only from ConfirmDeleteListener. The delete call changes shape: requestDeleteAlbumFile wants a device id and an object name rather than a photo id and a path. So PhotoInfo must come from controller.photo, and I need to confirm that type exposes getDeviceId and getObjectName, and that the photo's own device id is the right key rather than the current device. The listener and callback classes, ConfirmDeleteListener, PhotoRequestCallback and DeletePhotoCallback, call back into loadPhotos, deletePhoto and requestDeletePhoto. I drop private from those three so same-package helpers can reach them without accessor shims.

Elsewhere, every class in this package that still imports the old PhotoInfo, AppContext or RequestTask has to move in step, including the adapter and the callback and listener classes. Those probably live in their own files. The layout and string ids stay, but I should check that the skin keys resolve under ViewStyles.

A test should pin down a few behaviors. With isSyncing true for the device, the spinner stops and no request is issued. With an empty current device id, neither loading nor the cache read does anything. The cache read uses the current device id. The delete dialog opens unchecked, and only confirming triggers requestDeleteAlbumFile with the photo's device id and object name. Finally, onSkinChanged styles the background, the swipe colours, the empty image and the empty text.